In the login dialog, tapping a sign-in option opens the wrong flow. The phone (content area), Facebook and Google choices lead to other logins than the one picked. Each choice should open its own login, so that phone sign-in from the app's start works.

Right now each click handler in LoginDialog passes a numeric code to loginTypeListener.onLoginTypeSelected. The comment above them says the codes are 1 for the content area, 2 Facebook, 3 Twitter and 4 Google. Navigator.showLoginOptions reads them differently: 1 Facebook, 2 Google, 3 Twitter, 4 phone. So the content area sends 1 and lands in Facebook, Facebook sends 2 and lands in Google, and Google sends 4 and lands in phone. Twitter's code is 3 in both schemes, so it needs no change.

I fix this on the dialog side. Navigator's reading may be shared with other callers, so changing it is riskier. The content area will send 4, Facebook 1 and Google 2, and I rewrite the comment so it names showLoginOptions as the source of the codes. The behaviour of a null listener stays as it is: the click does nothing and the dialog stays open. A test should tap the content area and confirm the phone number page opens, then go on through the OTP step to a logged-in state. It is also worth checking that the other buttons reach their own flows.